A card can lose its battery type when a device moves back into a group. If the device's app-config has no battery_type (this app never writes one) and the card was left in that group with no panel and NiMH, the card should still be NiMH afterwards.

In the loop over section.items, each cluster starts with `used` set to `current == null || current.equals(section.id)`. It then turns true only if some entry in section.entries carries that cluster's id. A cluster that an earlier move left in the section, with no panel using it, therefore counts as not used, which means it is not treated as the device's card. That is right when the app-config gives a battery_type, because the new type should win. When it gives none, the card's own battery type is the only record left, and dropping it probably lets the rebuilt card fall back to the default.

The fix is to start `used` as true whenever the payload has no battery_type. So `typed`, now computed after Modes.buildPanels, has to be computed before the cluster loop. I could instead patch the type back in later, in the `known` pass. But then the card is first thrown away and afterwards rescued, and gating the decision at the point where the card is judged is simpler. Cards with a typed app-config must behave exactly as they do today. The test should move the device Bed→Garden with nimh, then Pot→Shed with nimh, then back to Bed in Garden with the battery_type key left out. The pending battery type for c1|Bed in Garden should still read NIMH.